In the JSON quiz importer, the flag holding the parsed "attempts" setting is named as if it meant "no", yet it is true only when the value is "yes". The name contradicts the behaviour and invites misreading. The wanted outcome is a name that states what the flag means, with no change to behaviour.

Right now the code reads the "attempts" field with optString, defaulting to "no", and compares it case-insensitively to "yes". The result goes into a boolean called attemptsNo, and maxAttempts is 2 when that boolean is true, otherwise 1. So attemptsNo is true exactly when two attempts are allowed. Someone reading `if (attemptsNo) 2 else 1` could easily take it as inverted logic and "fix" it into a real bug. The comment above maxAttempts already describes the behaviour correctly; the variable name is the only misleading part.

I'll rename it to twoAttempts and keep the expression and the comment as they are. I'm not inverting the comparison to fit the old name, because that would mean negating at the use site and would read worse. This is a local rename, so nothing else needs updating. A test should still confirm that "yes" in any case gives maxAttempts 2, while a missing field or any other value gives 1.